When the APRS station cache is full and a new station arrives, it should drop the station that has gone unheard the longest. A station that has just reported again should stay, even if it was first heard before the others.

The test I want builds an `AprsCache` with a first argument of 2, which is probably its capacity. It then parses reports from N0CALL, then N1CALL, then `THERE`, then N2CALL. `THERE` is probably a fresh report from N0CALL at another position. After that sequence N0CALL should still be cached and N1CALL should be gone. My guess is that the cache now evicts in order of first insertion, so N0CALL, the oldest entry, would be dropped even though it was just refreshed. I still need to check `AprsCache` to confirm how it orders entries and evicts.

The fix is to recency-order the entries so that every report for a known station moves it to the newest end, and eviction takes from the oldest end. I need to decide whether a plain lookup such as `contains` should count as use. I would rather recency follow what is heard on the air than what is queried, so a lookup should not count. I also need to keep the time-based expiry (the 60000 argument, probably milliseconds) separate from the capacity limit. The new test checks that the refreshed station survives and that the one that stayed quiet is the one dropped.